The charge API has no way to fetch one sub-account's charge records for a given month. The app needs to show a paginated monthly charge history per sub-member, with the month given like "2023-1", so that account holders can review each sub-account's charging.

ChargeApi extends HttpRequester. Its calls post to an endpoint path, and the one just above builds its params with buildParamsMap from parallel key and value arrays. refreshStop instead fills a WeakHashMap by hand. Nothing here queries charge records for a sub-member by month, and the backend exposes "order/listPageSubMemberChargeRecord" for that. I'll add a method taking memberId, months, pageNum and pageSize and returning the Observable<String> from post. I'll use the buildParamsMap style, not the WeakHashMap one, because it is shorter and keeps keys and values lined up.

The months string is passed through as-is, in the "2023-1" form. The server probably doesn't want a zero-padded month, and I'll note the format in the Javadoc. Paging is left to callers. Boxing the ints into the Object array should be fine. A test should check that the endpoint path and the four keys are exactly right. The UI that calls this still needs to be wired up.